Several names in the code no longer say what they hold. Examples are the timeout converter `toSrcOrMsec`, the ignore-bitmap and migration-request parameters, and the migration reply fields. Readers are misled about units and meanings. The names should describe their actual content, and behaviour must not change.

In this class, `--timeout` from the arguments and `blade_timeout` from mg_mng.conf both go through `CConvertName.toSrcOrMsec`. Its documentation says it yields milliseconds. A trailing "m" is taken as milliseconds, anything else is seconds multiplied by 1000, and null or unparsable text gives 0. "SrcOrMsec" doesn't describe that, so I'm renaming it `toMsec`. The body stays as it is, which keeps edge cases such as null and "250m" unchanged. This file has two call sites to update. CMMSPlugManager has another one that is already changed.

I'm doing the related renames in the same pass so the naming reads consistently. These are `ignoreCheckPartition` in `getIgnoreBitmap`, the src/dst LPAR and IP parameters in `createLPARMig`, the src/dst result fields in the migration reply handling, and `addrCount` in CArgLs. The project needs a full compile afterwards to catch any caller I missed. A test should pin down that `toMsec` still gives 250 for "250m", 3000 for "3", and 0 for null.